The board's next and previous page commands are sent as the bare numbers 601 and 600 in the WkActivity page-turn handlers, and also in TeacherControllerActivity. These codes should be referred to by name so readers can tell what they mean, and so both activities stay tied to one definition.

In WkActivity, the two page-turn handlers lazily create boardCommand with mInstance. They then call onNext with a CommandData carrying 601, or onLast with 600, and a null payload. Nothing in the file explains those numbers. TeacherControllerActivity sends the same two codes, and only a comment there says what they are. The values are part of the board command protocol, so a literal repeated in several places can drift or be mistyped. I will use the named constants CommandProtocol.NextEdu and CommandProtocol.PreviousEdu, which probably hold 601 and 600.

Before swapping them in, I need to confirm that NextEdu equals 601 and PreviousEdu equals 600. If the two were swapped, a page turn would quietly go the wrong way. The lazy creation, the null payload and the choice of onNext or onLast stay as they are. TeacherControllerActivity needs the same substitution, and its comment should name the constants too. A test should pin down that each handler still sends 601 for next and 600 for previous.